CallLogViewModel no longer compiles against the current call repository. The callback from getCallsByNumber can now deliver a null list, and deleteCalls now takes different parameter names. The view model needs updating so the build succeeds again, with the same lookup and deletion behaviour.

Right now the same-day lookup calls firstOrNull directly on the list that getCallsByNumber passes in. It takes the first call whose timestamp passes CallUtils.isCallWithInSameDay and hands it to the callback, or passes null if none does. The repository probably delivers a nullable list now, so that direct call no longer type-checks. A safe call fits here: a null list gives a null lastCall, and the caller already copes with "no call today". Substituting an empty list would be longer and change nothing. Adding a non-null assertion is worse, because a null list would then crash.

deleteCallLog passes its arguments by name to deleteCalls using the old names list and deleted. Those appear to be calls and callsDeleted now, so I only rename the named arguments and leave the public signature alone. A test should check that a null list and a list with no same-day call both yield null, and that the deletion count still reaches the caller.